The fare-editing screens are having their field names shortened: the four numeric inputs, the night-rate timing input and the Save button lose their "Input"/"Button" suffixes. The fare input watchers still use the old names, so they no longer match the screens they read from and the build breaks. The watchers should use the new names and behave exactly as before. Save turns on only when every numeric field holds a parseable number and a city is chosen, and an empty timing field still produces "N/A". This keeps fare entry working while the screens are tidied up.

FareInputWatcher reacts in afterTextChanged. It checks that each of the four numeric fields on its activity (minimum fare, minimum distance, extra-km rate and night rate) is neither empty nor a lone ".", because Float.parseFloat(".") throws. It also requires that selectedCity is not null. When all of that holds, it builds a new FareInfo into currentFare, using "N/A" when the night-rate timing field is empty and the typed text otherwise, and enables the Save button. When any check fails, it only disables Save and leaves the previous currentFare alone. The activity's fields are being renamed to minFare, minDistance, extraKMRate, nightRate, nightRateTiming and save. Because the watcher reaches straight into those fields, every reference here has to follow the new names.

I will rename the references one for one and leave the logic untouched. That means the same conditions, the same "N/A" fallback and the same setEnabled calls in each branch. I could pull the repeated "empty or '.'" test into a helper shared with AddCityTextWatcher, since the two watchers carry near-identical logic. But mixing a refactor into a rename makes a behavioural slip harder to spot. The value of this step is that it is mechanical. AddCityTextWatcher gets the same renaming, because it reads the same kind of fields from its own activity. Any other code that touches these fields still needs a look so the project compiles: the layout binding in the activities, and probably the code that fills the form when a city is picked.

The edge cases should survive unchanged. A lone "." still keeps Save disabled. A missing city still keeps it disabled in this watcher, unlike AddCityTextWatcher, which has no city check. An empty timing still yields "N/A". An incomplete form still keeps the stale currentFare rather than clearing it. I will carry that last behaviour over as it is and not change it here. The comment above the condition and the comment in the else branch still describe the code correctly after the rename, so they stay.

A test should pin down several points on the edit screen, probably EditFareDetails. Save stays disabled while any numeric field is empty or just ".", or while no city is selected. Save turns on once all four fields hold numbers. currentFare then carries those values, with "N/A" as the timing when that field is blank and the typed text when it is filled. Running a Robolectric setup in the style of MainScreenTest would also confirm that the renamed fields are actually bound to views.